The GE flipping scripts use placeholder names that say nothing: message-listener parameters called arg0, a loop variable i1 over Grand Exchange offers, and GETask index fields i and j. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In GEFlippa, the loop that decides whether to place a buy offer walks getGrandExchange().getItems() with a variable named i1. It sets alreadyBuying when an entry's name matches itemName. The name i1 hides that each element is an existing offer, so I call it offer. The four empty MessageListener overrides, onPlayerMessage, onPrivateInMessage, onPrivateOutMessage and onTradeMessage, take a parameter called arg0, and I rename it to message. Java parameter names are not part of the override signature, so the interface contract is unaffected. The loop logic, including the null check, stays exactly as it is.

The same arg0 overrides appear in GEMule, Plug and Migit; Migit's onMessage has it too. I rename them all so the scripts stay consistent. In GETask, i and j index buyAmounts by item and by batch, so itemIndex and batchIndex make increment, currentItem and currentAmount readable. This is a pure rename. The check is that everything compiles and existing behaviour is unchanged.